The UI tests that check labels in the favourites toolbar (delete, sort, filter, hide/show passive favourites) and in the main screen's bottom tabs look up the expected wording from the application's resources. That is not always the wording the screen shows, so the text checks can fail or mislead even when the screen is correct. The expected strings should come from the same resources the screen renders with, so the checks test the real on-screen text.

Today the favourite jobs test finds each bar area with `area(root, id, text)` and checks bottom sheets with `shows(...)`, resolving every expected label through `app.getString`. The start chain test does the same for the bottom tab labels, including `R.string.main_bottom_account`. The activities probably resolve resources through their own context, which may carry a different configuration, such as an app-chosen locale applied to the activity. The application context would not see that, so `app.getString` can return a different translation from the one drawn. The lookups then compare against text that was never meant to appear, and a match depends on the two contexts agreeing by chance.

The simplest fix is to resolve each string through the activity under test: `screen.getString` in the favourites test and `main.getString` in the start chain test. Bottom sheet fragments are attached to that activity, so their text comes from the same resources, and `screen` is right for the delete-all button and the passive favourites toggle as well. Overriding the application's locale in the test setup would hide the difference instead of following what users see. Other tests that still call `app.getString` for on-screen text probably need the same treatment, and that needs a look. The tests should pin down that every label checked is the exact string the visible view holds, and that clicking each area still opens its sheet or switches the pager tab.